The repository class in app.data.repository types its local notifications source as local.NotificationRepository2. That is the wrong class. The local source should be the notification repository from app.data.flow, so the wiring matches the type the rest of the project supplies for that dependency.

Right now NotificationRepository imports local.NotificationRepository2. It uses that type for both the notificationsLocalDataSource field and the second constructor parameter. The constructor checks both arguments for null, using the field names rather than the parameter names in the messages, and then assigns them. The other files are being renamed and rewired around the same time, so the local data source probably has to be the app.data.flow.NotificationRepository type. I drop the import and reference that class by its fully qualified name. A plain import would clash with this class, which is also called NotificationRepository. The parameter keeps its notificationRepository2 name, and the null-check messages stay the same.

Whatever constructs this class, probably the dependency provider, still needs a look to confirm it passes an app.data.flow.NotificationRepository. A test should build the class with both sources and check that the fields hold them. It should also check that a null local source fails with the "notificationsLocalDataSource" message.